The login dialog's three text labels (the "UserName:" and "Password:" prompts and the "Current Wallet:" caption) are held in fields called label1, label2 and label3. Nothing in those names says which label is which, so anyone reading the layout code or the comment about the font change has to look up each constructor call to work out what is affected. The fields should have names that describe what each label shows. The dialog's look and behaviour must not change at all. This is a readability cleanup that makes later maintenance less error-prone.

The constructor builds the login panel with label1 holding "UserName: " and label2 holding "Password: ". Both get boldfont before boldfont is reassigned to a 16 point Dialog bold font. That larger font then goes only to label3, the "Current Wallet: " caption, which is reshaped to (0, 300, 160, 25) and added to containingPanel. The comment in that block names label1 and label2 to explain why they keep the 14 point font. The numbered names make that reasoning hard to follow, because you have to check which number is the username prompt and which is the wallet caption.

I'll rename them by content: userNameLabel, passwordLabel and walletLabel. I'm keeping the field type as plain Label and leaving every call as it is: the text, alignment, reshape bounds, setFont calls and the order of add calls. Only the identifiers change. I'll also rewrite the comment so it names the new fields, and keep its point that the earlier labels are unaffected because they already hold the old Font object. I'm not pulling the wallet font into its own variable, even though the reassignment of boldfont invites that. It would change more than the naming and isn't needed here.

The fields are package-private, so other classes in the same package could in principle touch label1, label2 or label3. I still need to search the project for those names and update any matches, or compilation will fail. Inside this file, the declarations near the other component fields and all uses in the constructor have to change together. No behaviour changes, so there is little to test beyond a successful build. If a UI test exists, it should confirm that the username and password labels still render at 14 point, the wallet label at 16 point, and all three keep their text and placement.